In the feed adapter, several locals and parameters are still named `str`. It is used for the comma-separated photo URLs in `bindImages`, for the normalised description text that gets coloured height and weight spans, and for the comma-joined id string built in `getIdsString`. The same vague name standing for three different things makes the adapter hard to read and review, especially next to its companion adapter, which is being cleaned up the same way. Each of these should carry a name that says what it holds, with no change in behaviour.

Right now `str` means three unrelated things in this adapter. In `bindImages` it is the parameter holding a comma-separated list of photo URLs, which gets split on "," into `photos`. In the type-1 description branch it is the description with full-width colons turned into ':', and the spans are placed using its `indexOf(":")`, `indexOf("cm")`, `lastIndexOf(":")` and `indexOf("kg")`. In `getIdsString` it is the accumulator that collects `getCount()` values joined by commas and then drops the trailing comma. None of this is broken. The problem is that a reader has to work out the meaning of `str` again in each scope.

I'll rename each one to match what it holds. The `bindImages` parameter becomes `pictures`, which matches the name the sibling adapter already uses for the same split. The description local becomes `text`. The id accumulator becomes `ids`. The Javadoc on `bindImages` names the parameter, so it has to say `pictures` too. I'm keeping the change to pure renames. I thought about reworking `getIdsString` around `TextUtils.join` or trimming the builder directly, and about guarding the span indices for descriptions that have no "cm" or "kg". Both would change behaviour or exception paths that the surrounding try/catch currently absorbs, and that belongs in a separate change.

The edge cases have to stay exactly as they are. Empty `pictures` still hides `contentView`. Splitting "a,b," still gives two photos, as the comment notes. A description without the expected markers still throws inside the try and gets printed. An empty item list still yields "", and a null `items` still returns the initial "". Every use of the old name has to be replaced within its scope. In the span block, `text` must be used for every index lookup so that no stale reference points at something else. Because the renames are local, no callers need to change.

The companion adapter gets the same treatment in the same change. Its `SpannableString str` becomes `commentText`, `sum1` becomes `authorLength`, and the `drr` listener becomes `photoClickListener`. If there are no existing tests here, a small one for `getIdsString` is worth adding: ids 5 and 8 should give "5,8", and an empty list should give "". If the spans can be checked on a test Context, "h:170cm w:60kg" should colour "170" and "60".